The result-rendering lambda talks to the composer through low-level internal calls: an int-specific change check and a generic group-close call with a boolean flag. The same pattern appears across other composable lambdas. It should use the composer's ordinary public API, so that every group it opens is closed by a call that plainly matches it. Behaviour must stay the same, and the code becomes easier to read and check for balance.

Today the body computes its dirty bits with `composer.changedInt(index)`, choosing 32 or 16 for the index slot when `(changed & 48) == 0`. It then skips only when the masked flags equal 146 and the composer is skipping. Every group it opens with `startReplaceGroup` is closed with `composer.end(false)`. That pairing is hard to audit: nothing in `end(false)` says which kind of group it ends. The int-specific method is probably an internal detail that the public `changed` overload on an `Int` already handles with the same comparison. I plan to swap in `changed(index)` and close each replace group with `endReplaceGroup()`. I won't keep the boolean-flagged close, because the named end call makes the start/end pairing obvious.

The masks and constants stay as they are, so skipping behaviour should not move. I need to keep the empty replace group in the warning's else branch and its matching close, so the group count stays equal whether or not a warning line shows. The sibling lambdas need the same treatment. In them, `end(true)` becomes `endNode()`, `changedBoolean` becomes `changed`, direct reads of `inserting` and `compoundKeyHash` go through their getters, and `skipCurrentGroup` becomes `skipToGroupEnd`. A test should compose a result with and without a warning and recompose with an unchanged index. It should confirm that the body is skipped and that no group-imbalance error occurs.